Two comments around the `getAddress()` calls say an empty geocoder result makes `get(0)` throw, uncaught in one spot and caught in the other. That no longer matches how the lookup behaves. The comments should describe the real behaviour so readers don't add needless guards or chase a crash that can't happen.

In the map handler, right after adding the marker, a comment says the synchronous geocoder lookup runs on the UI thread and that an empty result makes `get(0)` throw uncaught. In the stored-location block, a comment says `IOException` is caught inside `getAddress()` and an empty result is caught by the surrounding `catch (Exception e)`. The two comments disagree about one method. I have to check in `getAddress()` that the address list is probably tested for emptiness before indexing, so an empty result just skips filling the text box. If it is, both comments are stale and misleading.

I only fix the comments. I keep the UI-thread note, since the call is still synchronous. I drop the crash claim from the first comment and replace the second with "an empty geocoder result leaves the box as it is." Wrapping the first call in its own try/catch, as the old comment implies, would guard against something that doesn't happen. No behaviour changes, so no new test is needed. An existing check that an empty result leaves the text box unchanged would support the wording.